The banner ad holder still calls the old top-level dp-to-pixel helper and the ad view's Java-style unit-id setter. Its sibling ad holders are moving to the shared extension helper and property syntax. This one should match them and build against the current helpers.

Right now the holder does its setup inside the `isInitialized` guard. It sets the unit id with `setAdUnitId`, converts `adView.height` through `convertDpToPixel(adView.height, adView.context)`, and replaces `itemView.layoutParams` only when the result is non-zero. Then it builds an `AdManagerAdRequest` and loads it. The other ad holders are switching to `adUnitId = ...`, and some to the `Number.convertDpToPixel(context)` extension. The conversion helper now lives in `ru.valvario.news.starter.utils`, which offers both the function and the extension form. So I'm bringing this holder in line rather than keeping the old call style. I'll probably need to check that this file's import points at the new helper location, not the core utils one.

Behaviour has to stay the same. Before layout the height is usually zero, and in that case the layout params are left alone. Otherwise the item becomes `MATCH_PARENT` wide with the converted height. A test should pin both branches, and also that the unit id from `adsBlock.adUnit` reaches the view before `loadAd`.